The admission card screen shows the device's free storage in red when there is not enough room. If a candidate leaves the app, frees up space and comes back, the figure stays red, as if nothing had changed. The warning should reflect current storage every time the screen comes back into view. Otherwise candidates are told they cannot proceed when they already can.

The activity probably checks free space and colours the admission_card_memory text only once, when it is created, so the result is never revisited. I want that check to run each time the screen returns to the foreground, most likely on resume, so a visit after freeing space reads fresh numbers. Both branches need handling. If the code only switches the text to red when space is short, the TextView keeps that red after space is freed. The enough-space case has to reset the colour explicitly, not just skip the red. Re-running the activity or forcing the user to reopen the screen would also clear the colour, but it is clumsier than refreshing in place.

The test should catch the stale state. Robolectric reports no free space until stats are registered, so a freshly set-up AdmissionCardActivity should show R.color.red. I then register 10000000 free blocks for URLUtils.SAVEPATH with ShadowStatFs, which is probably well above whatever threshold the activity uses. Next I drive the same controller through pause, stop, restart, start and resume, and assert the colour is no longer red. I assert "not red" rather than a specific normal colour so the test doesn't depend on the exact default text colour.